In the activity that shows all masjids on a map, and in the other map screens, the map field has the same name as its type, GoogleMap. Inside these classes, every GoogleMap.X, including the map-type constants, therefore refers to the field rather than the class. That is confusing to read, invites compiler warnings about static access through an instance, and makes it hard to tell instance calls from type references. The map field should get a conventional lower-camel-case name so that GoogleMap once again plainly means the type. Behaviour must stay exactly as it is.

Right now show_all_masjids declares a private field named GoogleMap of type GoogleMap. A comment on that field already admits the problem: because the field shares the type's name, any GoogleMap.X inside the class resolves to the field. Java does this because a variable in scope takes precedence over a type with the same simple name. So GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID in the map-change button handler are read as static constants accessed through an instance reference. Calls like GoogleMap.animateCamera, GoogleMap.addMarker and GoogleMap.clear are real instance calls, but they look identical to the constant lookups.

The code does work. Static members reached through an instance expression still resolve to the class constant, so the map-type toggle behaves correctly. The cost is readability and tooling. Anyone reading GoogleMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) has to stop and work out which GoogleMap is meant. IDEs flag the static access. I also can't qualify the type by its simple name anywhere in the class without the field getting in the way.

The fix I want is a plain rename of the field to googleMap. I'll update each instance use to match: the onResume UI-settings calls and listener registration, onPause's clear, the assignment from the SupportMapFragment in show_all, both marker-adding sites, and the camera animations in the zoom listeners and Zoom_In. The constant references MAP_TYPE_NORMAL and MAP_TYPE_HYBRID stay written as GoogleMap.MAP_TYPE_*, and after the rename they bind to the class as intended. I considered importing the constants statically, or only suppressing the warning, but neither removes the shadowing. Every future edit would keep tripping over it. Renaming the field is the smallest change that makes the names say what they mean. The old field comment also goes: the part about the name clash no longer applies, and I'll keep only the note that the field is assigned only in show_all. The existing comment in onResume about show_all needing to run first still holds, since it talks about "the map field" without naming it.

The same naming pattern appears in the other map activities, including Show_Path_Activity and the one that uses show_current_location. I'll rename the field there too, along with the comments and Javadoc that mention it by name, such as the notes that the map "is set by show_current_location" and that start_showing_routes "does its work only while" the map is null. Otherwise the codebase ends up half-converted and the confusion just moves. I'll search the project for any remaining bare GoogleMap used as a value, because the compiler will catch every leftover reference to the old field name.

I'm deliberately keeping this a pure rename with no change in behaviour. Whatever null handling each activity does today stays as it is: the activity that uses show_current_location checks the field before use, while Show_Path_Activity and show_all_masjids call it directly. Assignment order and the clearing in onPause are also untouched. If null safety in show_all_masjids needs work, that belongs in a separate change, not mixed into a rename where it would be hard to review.

For verification, the main check is that the project compiles with no references left to the old field name. The map-type button should still switch between normal and hybrid and flip its label text. Zoom in and zoom out should still animate the camera. Markers for the current position and for each masjid should still appear, and onPause should still clear the map. A focused test can set the button label to "Normal Map", press it, and assert that the map type becomes MAP_TYPE_NORMAL and the label becomes "Hybrid Map", then check the reverse case.